The codebase uses its own one-argument function interface, functions.OneArgFunction, for callbacks, while Kotlin callers and library code expect the standard Kotlin function type. Callbacks should be typed as the standard one-argument function so Kotlin lambdas pass straight through without adapters.

Today this class, d_2, dispatches on the field c. In case 0 of onResult, it takes the value from a d1_2 holder, casts it to functions.OneArgFunction and invokes it with the result. In case 15 of the preference-change handler, it casts d to the same interface and passes it to PreferencesAdvancedFragment.handlePreferenceChange. That handler's parameter is moving to Function1<Any?, Any?>, and the lambda classes that get stored here are moving to implement Function1 as well. So both casts in this file have to become kotlin.jvm.functions.Function1<Object, Object>. Otherwise the call to handlePreferenceChange will not compile, and case 0 would throw ClassCastException at runtime once d1_2 holds a plain Kotlin function.

I keep the fully qualified name, as elsewhere in this file, instead of adding an import. The generic cast is unchecked, but invoke only passes the object through, so erasure makes no difference. I still need to check that whatever d1_2.getValue() returns is now always a Function1. A test should show that a Kotlin lambda reaches both the result and the preference-change paths and gets invoked with the given value.